The warning code in the main action menu dialog is hard to read. The constant that picks the "fieldwork ended" message is named as if fieldwork were still active. The validation callback's parameters are called p1 and p2, so a reader has to rely on the doc comment to know which flag is which. There is also a redundant copy of the alert builder into a second variable before it is created. The code should say plainly what it means, and the shown behaviour should stay exactly the same.

Today onFieldworkValidationFailed is a Callback2<Boolean, Boolean> with parameters p1 and p2. If p1 is false it calls showWarning(FIELDWORK_ACTIVE). Otherwise, if p2 is false, it calls showWarning(NO_ACTIVE_PROJECTS). In showWarning, FIELDWORK_ACTIVE maps to R.string.fieldwork_ended. The name says the opposite of the message it selects, which is an easy trap for anyone editing the when branch or adding a caller. The behaviour is correct; only the names mislead. I'll rename the constant to FIELDWORK_ENDED and keep its value 1, so nothing that depends on the number changes. I'll also rename p1 and p2 to fieldworkActive and hasActiveProjects, and reword the doc comment to use those names.

I could instead flip the meaning and keep "active" in the name by changing the value or the branch. That would alter behaviour for no gain. Naming the constant after the message it selects is the smallest and most honest fix. The branch order stays as it is, so when both flags are false the fieldwork-ended warning still wins. Any other code still leaves message null, and the existing comment covers that case. The nullable dialog variable that only copies builder adds nothing, so I'll call builder!!.create() directly. The !! stays, so a null builder still fails the same way.

BottomDrawerDialog has the same pattern: a private FIELDWORK_ACTIVE, the same showWarning, and the same builder copy. It needs the identical rename, and its explanatory comment about the misleading name can go once the name is accurate. Both companion constants are private, so no outside callers should break, though a project-wide search is worth doing. A test should pin down three cases. A false fieldworkActive shows the fieldwork_ended string, even when hasActiveProjects is also false. A true fieldworkActive with a false hasActiveProjects shows no_active_projects. Two true flags show no dialog.